Handlers passed to durableFlux currently run off the UI thread, yet they typically set values on view models that must only be touched from the UI thread. Subscription items should be delivered, and resubscription handled, on the UI thread so consumers can update view models directly without unsafe cross-thread writes.

Today durableFlux launches its loop with launch(lifetime, Dispatchers.IO), so subscribe is called and every item reaches handler on an IO thread. The loop nests a lifetime, opens the channel, feeds items to the handler, and on end or failure waits a growing pause (starting at RESUBSCRIBE_DELAY_MS, probably capped by MAX_RESUBSCRIBE_DELAY_MS) before reopening. Handlers that write into view models therefore do so from the wrong thread. I could make each caller hop to the UI dispatcher inside its handler, but that repeats the same wrapping everywhere and is easy to forget; switching the launch context to ui from runtime.ui fixes it once, and I note in the doc comment that both subscribe and handler run there.

The subscribe call itself is suspending, so channel I/O should still suspend rather than block the UI thread; callers doing blocking work inside subscribe or handler probably need a look. The delay between retries is a suspend, so it is fine on ui. A test should check that handler runs on the UI thread and that resubscription after a failure still happens.